When the front page's inline video loads without autoplay and stands paused, the player's centre overlay should show the big pause controls (backward, play and forward) the way the served playout arranges them. The embargo and related-items panels should stay hidden. Pressing the big play button should start playback and hide the overlay. Pausing again from the regular controls should bring the overlay back. Today this paused state is not wired up as the playout expects, and nothing verifies it. It matters because the paused view is what readers see first.

Right now NativePlayerView builds its centre controls as a CenterControlsView. That view gets a seek layout, a label view for text like "Live in", and a progress strip with a minimum height of 150. The event bus and program controller are passed in through setter calls. That structure does not match the overlay the served playout describes. The playout describes a paused state with big pause buttons, an embargo view and a related-items view. So I want the centre overlay to be a PlayoutOverlayView. Its pauseButtons slot takes the existing seek layout with the backward, centre-play and forward buttons. Its embargoView and relatedItemsView slots take an EmbargoView and a RelatedClipsView. The eventBus and programController become plain properties.

I am reusing the existing seek layout as the pause buttons rather than building a new button row. That keeps the same buttons and their click behaviour. Only the container and its sibling panels change. RelatedClipsView has to compile inside this overlay, so its imports and its constraint calls need adjusting. It should use constrainHeight and constrainMinHeight instead of writing fields on the constraint layout directly. I still need to check that PlayoutOverlayView exposes getters for the pause buttons, the embargo view and the related-items view, and that the pause buttons expose the play button.

The test should wait for the ExoPlayer to reach STATE_READY, polling up to 300 idle steps. It then pins down the paused state: the overlay and pause buttons are visible, while the related and embargo views are gone. Clicking the play button must leave the player playing and the overlay gone. Pressing exo_pause in the regular player view must make the overlay visible again, which covers the round trip in both directions.